The CEX swap transaction model uses annotations and a status type from unclear `cl` and `pb` packages instead of Moshi's. Its status should decode into the same walletcore status values that other activity and swap-history models use, from "pending" through the exchange states to "overdue".

Right now `ApiSwapCexTransaction` imports `Json` and `JsonClass` from `cl`, and types `status` as `pb.TransactionStatus`. Those packages are unclear to me, and they don't match the neighbouring models. `MApiSwapHistoryItem.Cex` and `MApiTransaction` use real `com.squareup.moshi` annotations and the new walletcore `ApiTransactionStatus` enum, whose constants carry `@Json` names such as "pendingTrusted" and "exchanging". I'll switch this class to Moshi's annotations and type `status` as `ApiTransactionStatus?`, keeping it nullable. Keeping `pb.TransactionStatus` would leave two status types for the same exchange states, so I'm not doing that.

The hand-written `ApiSwapCexTransactionJsonAdapter` has to follow. It needs:
- `JsonReader.Options`
- an `ApiTransactionStatus` delegate adapter
- the new class in the `getDeclaredConstructor` signature, or reflection throws `NoSuchMethodException` on the defaults path

A test should decode an object with status "exchanging" to `EXCHANGING` and decode a null status. It should also cover an object missing `payinExtraId`, which goes through the default-constructor path, and check that a missing `transactionId` still fails.